The contacts list, its selection actions (delete, add to group, remove from group) and the favourites and groups pages hold their entries under a call-log grouping type. They should be typed as contacts throughout. The misleading type makes the contact code hard to read and maintain.

Today `DeleteSelectedAction` takes the selection from `ContactsAdapter.getSelectedContacts()` as an `ArrayList<CallLogGroup>`. It removes those entries from `contacts`, then loads the full contact list so that entries sharing a contact id can be deleted too. Everything it handles is a contact, with an id, a display name and a starred flag. Yet the adapter, `GroupRemovalListener`, `SimpleActivity.loadedContacts`, `ContactsListUpdater` and `FavoritesAction` all name the element type `CallLogGroup`. I want one `Contact` model across this path rather than a cast or an adapter wrapper. A wrapper would keep the confusion alive and force conversions wherever lists are passed between screens.

Since `getSelectedContacts()` now returns `ArrayList<Contact>`, this class only has to change its import and the local's declared type. The logic stays exactly as it is, including the `if` guard that does nothing when `selectedKeys` is empty. `removeAll(selected)` still relies on the equality of the elements, so I should look at how `Contact` defines `equals`. A test should check that deleting a selection removes exactly the selected ids from the adapter list, and that nothing happens when the selection is empty.